Robolectric tests build activities directly and never close them. Screens from one test stay alive into the next, and background work such as download threads can leak between tests. Every opened screen should be shut down after each test, so tests stay isolated and reliable.

In SearchTest, setUp calls Host.prepare and Host.bindService, then builds YoutubeDownloaderActivity with Robolectric.buildActivity(...).setup().get(). Nothing ever destroys that activity. The other tests open their screens the same way, so each test leaves live activities and the work they started behind it. That probably explains flakiness in later tests.

Destroying each controller by hand in every test would be repetitive. Keeping the controllers inside Host instead lets one helper close all of them. So I route activity creation through Host.open, which also accepts an intent as DownloadingListTest needs, and I add an @After tearDown that calls Host.closeScreens. The direct Robolectric import then goes away. The same pattern applies to RowActionsTest, DownloadingListTest, ShareTest, and DownloadTest. Waits that precede teardown should also confirm the download threads are finished. A test should confirm that screens opened in one test do not affect the next, and that the suites pass in any order.